The procedure that builds a JSON request body from a properties collection produces broken JSON in three cases. Plain values that contain a double quote or a backslash are inserted verbatim. An empty collection loses its opening brace. The upload step that swaps a local file path for an object_id parses its reply into the caller's output object, which clobbers whatever was there. The request body needs to be valid JSON in every case, and the caller's output must stay untouched.

The loop wraps each non-raw value in quotes through GXutil.format with "\"%1\":\"%2\"", but it does nothing to the value itself. A value containing " or \ therefore breaks the JSON. Values wrapped in {} or [] stay raw on purpose, so I escape only in the else branch. Backslashes have to be doubled first, and quotes escaped after that. If I did it the other way round, the backslashes I insert for quotes would get doubled too. Keys go through unescaped; they are probably controlled names, but that is worth checking. After the loop, the code always strips the last character to drop the trailing comma. With no properties, that strips the opening "{" instead, presumably the only character at that point. So I only strip when body ends with ",".

In the upload branch, the reply is parsed with out.fromJSonString and object_id is read from out. That overwrites the procedure's output collection with the upload reply before the main request runs. A fresh local GXProperties for that reply keeps out clean.

Tests should cover a value with an embedded quote and with a backslash, an empty property set that yields "{}", raw object and array values left unchanged, and an upload path where out afterwards holds only the main response.